The request-code constant for the "install unknown apps" permission screen is misspelled as INSTALL_UNKNOW_APP_RESOURCE, and the same typo appears in more than one activity. That makes it harder to read and harder to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

In SettingActivity, the private constant INSTALL_UNKNOW_APP_RESOURCE, with value 1, serves as the request code when the app launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for its own package. onActivityResult checks for it together with RESULT_OK before retrying jumpInstallApk(mApkFile). MainActivity declares its own private constant with the same misspelling and matches on it in a switch case. This is a naming fix only. I keep the value 1 and rename the identifier to INSTALL_UNKNOWN_APP_RESOURCE at its declaration and at each place it is used.

Because each activity holds its own private copy, every file has to be renamed on its own. Pulling them into one shared constant is a larger restructuring that a spelling fix does not need. After the rename, I should search the project for any leftover "UNKNOW_" references, since a missed one would fail to compile. No test needs to check new logic. The only thing to confirm is that the unknown-sources screen still returns to the install retry exactly as before.